The in-app web page dialog has two problems. Tapping a link to an outside site crashes the app if no installed app can open that link. The WebView also loads plain-http content into https pages without restriction. Links with no handler should do nothing instead of crashing, and https pages should stop pulling in http scripts.

In the WebViewClient's URL override, a host under pages.example or one of its subdomains stays in the WebView. Every other URL, including an empty one, goes into an ACTION_VIEW intent that is passed straight to getContext().startActivity. When nothing can handle that URI, for example an odd scheme or an empty string, startActivity throws ActivityNotFoundException and the dialog brings the app down. I wrap the call and catch only that exception, leaving a short comment. The method still returns true, so the WebView never tries to load the link itself. I could check resolveActivity first, but on newer Android that check can return null because of package visibility rules even when an app can handle the link. Catching the exception is simpler and covers the real failure.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so https pages keep passive mixed content but stop loading active http resources such as scripts. Tests should check that an unhandled scheme leaves the dialog open without a crash, and that a page under pages.example still loads inside the WebView.